The e-mail field on the login options screen keeps the typed address to itself, so it never reaches the login view model. "Log in" signs in with the view model's credentials, and the e-mail route reads the view model's state, so both miss what the user just typed. The address the user enters should become the view model's login e-mail. Sign-in, the password reset and the e-mail route should all use it, and the form should show it again when it comes back.

Today emailLogin keeps the address in a local `remember { mutableStateOf("") }`. The field's value and the "Forgot password?" reset use that local string, but it never leaves the composable. The `emailState` parameter that comes in is, as its doc says, the login graph's readerState holding the providers list, so it is not text at all. The sign-in with the view model's credentials and the e-mail route therefore cannot see the typed address. The local state is also lost whenever the form leaves composition. I could keep the local var and copy it into the view model on each change, but then two copies can drift apart. It is simpler to make the field edit the view model's state directly.

So I treat `emailState` as `MutableState<LoginViewState>`. The field shows `state.value.email`, and on change it writes `state.value.copy(email = it.trim())`, keeping the trim behaviour. The remember/mutableStateOf/getValue/setValue imports go away, and the doc comment gets updated. The cast is unchecked, so the caller must pass the right state. In LoginOptionsLambda the ScreenContent call currently passes `emailState` and has to pass `viewState` in that slot instead. I should check that nothing else calls emailLogin with the old providers state. A test should type into the field and confirm that LoginViewState.email holds the trimmed address, and that sign-in and the e-mail route read that address.